The reservation info edit screen adds a new edit fragment every time the activity is created. After a configuration change such as rotation, or after the process is restored, a duplicate fragment stacks on top of the restored one. The screen should show exactly one edit fragment.

Right now onCreate on ReservationInfoEditActivity starts a transaction on supportFragmentManager. It adds ReservationInfoEditFragment.newInstance(readOnly, alert) into binding.frameLayout and commits unconditionally. The FragmentManager already restores its fragments from savedInstanceState, so on recreation the restored fragment and a freshly added one both land in the container. That probably gives overlapping views and doubled state. The usual fix is to commit only when savedInstanceState is null, meaning the first creation. I'm keeping the change to a guard on the commit rather than restructuring the block. The uncommitted transaction and the fragment instance built on recreation are simply discarded.

The restored fragment keeps its original arguments, so readOnly and alert still apply after rotation. That assumes newInstance stores them as fragment arguments, which I still need to check. The comment above the block also needs updating. A test should rotate the activity and assert that the frame layout holds a single ReservationInfoEditFragment with the same flags.